Network requests in screens such as the summarize-spoken-text fragment are tagged with `requestTag`. They should instead be tagged with the per-screen `uuid` that other code relies on. Otherwise the tag-based handling of a screen's in-flight requests, probably cancellation, does not line up with how they were tagged. The fix must cover every activity and fragment.

Right now each OkGo call in this fragment, both the clock submission to `HttpUrl.addClockUrl` and the summarizeSpokenText load, calls `.tag(requestTag)`. The same pattern appears across the practice activities and fragments, and also in the text-watcher class that reaches in through `val$fragment.requestTag`. I want every request keyed on `uuid` instead, so that whatever looks up a screen's requests by tag finds them. That lookup probably lives in the base classes and cancels requests on teardown.

I'm doing a straight rename of the tag argument at each call site rather than redirecting `requestTag` to `uuid` in the base classes. That keeps one identifier in use and avoids two aliases drifting apart. The parameters and callbacks stay as they are. I still need to confirm that `uuid` is visible from each base class and that no caller still uses `requestTag`. A test should check that requests started by a screen are cancelled by its uuid tag when the screen goes away.